The evidence-editing test still contains leftover debugging: a hand-rolled polling loop that idles the main looper and sleeps, plus a println dumping the latest toast, item count and OSS endpoint. The test should wait for the second photo the same clean way it waits elsewhere, without noisy output.

After the gallery result is delivered, the test currently spins up to 100 times, idling the main looper via shadowOf and sleeping 30 ms each time until the photo adapter reports 2 items. It then prints a DEBUG line that reads ShadowToast, the item count and OssManager.ENDPOINT. This is clearly leftover debugging scaffolding. The same test already uses Backend.await for editor::isFinishing, so I'll replace the loop with Backend.await on the adapter's item count equalling 2, and drop the println entirely.

I'm assuming Backend.await does its own looper idling and timeout; that needs a quick look, since the old loop idled explicitly. The loading dialog now being a plain Dialog instead of ProgressDialog probably explains the earlier trouble, so the test should pin down that the picked image becomes the second item before submit is clicked and the activity finishes.